The utility class has picked up some sloppiness that makes it harder to read and maintain. The crash handler logs under a hard-coded "Config" tag instead of the project's shared log tag. The meta-data helper calls its Context parameter "activity" and casts through Object. A loop variable is misspelled, the brightness setter boxes an int for no reason, and the second zip extractor has a meaningless numbered name. I want these cleaned up so names say what they mean and logs are tagged consistently. Behaviour should stay the same, apart from the crash handler's log tag.

Right now the default uncaught exception handler in APUtil prints the stack trace into a StringWriter. It then logs it to both console and file with the literal tag "Config" and kills the process. The handler's thread parameter is named with a leading underscore, which is unusual for this codebase. Elsewhere LogUtil.x also uses the literal "Config". I want both places to use APConfig.TAG so a single constant controls the tag everywhere. The crash message text, "app crash: " plus the trace, stays as it is.

getApplicationMeta takes a Context but names it activity, and its javadoc matches that misleading name. It stores the result in an Object initialised to "" and casts back to String on return. metaData.getString already returns String, so a plain String local removes the cast. Renaming the parameter to context, and updating the @param, makes clear that any Context works. The edge cases don't change. If metaData is null or the lookup throws, the method still returns "". If the key is absent, getString returns null, as it did before through the cast.

In setBrightness, Float.valueOf(brightness) / 255f boxes the int only to unbox it again. brightness / 255f already promotes to float, so the result is identical and the allocation goes away.

The first zip extraction loop spells its ZipEntry local as "enrty". It is used in several places: the directory check, the two path concatenations, getInputStream, and the two IOException messages. I rename every use to entry. Nothing about the isInFolder checks or the stream handling changes.

uncompressZip2 is the ZipInputStream-based variant that extracts next to the archive into zipFile.getParent(). The "2" says nothing about how it differs, so I rename it to uncompressZipStream. This changes a public name, so every caller has to move with it. APUtilTest calls uncompressZip2 and needs updating. Any other call sites in the project still need a search before I consider this done, since old callers would stop compiling.

In LogUtil, the file log path currently hard-codes "log" as the subfolder under the project directory. I switch it to an APConfig constant alongside the tag change, so both values live in APConfig. That means APConfig must actually define TAG and LOG_PATH. I need to confirm they exist or add them. LOG_PATH should probably hold "log" so log files keep landing in the same place.

For tests, the existing APUtilTest case is enough to pin down the rename. It archives a folder, calls uncompressZipStream, asserts a return of 0, and checks that cover.txt and fonts/serif/a.txt appear beside the archive. The first extractor's assertions cover the entry rename. The other edits are mechanical, and the compiler plus the existing tests should catch any slip.